The modified-associations window crashes or misbehaves on the last page. When the final page holds more than half a page but not a full one, it tries to show a full page of rows. Lookups then run past the end of the old modified-association list. The last page should show exactly the remaining items.

In AssocModifWindow, numToShow decides how many rows the current page gets. Right now it compares base plus half of GuiUtil.getItemsPerPage() with the size of tc.getOldModifiedAssocList(). The remainder (size minus base) is used only when that sum passes the list end. Otherwise the full page size is used. With 10 per page, base 20 and 27 items, 20 + 5 is not greater than 27, so 10 rows are asked for while only 7 exist. The later list lookups then go out of range. The cause is the half-page term. The right check is whether a whole page from base would pass the end.

I'll compare base plus the full page size instead, and keep the remainder expression and the ternary shape as they are. An exact fit, such as base 20 with 30 items, is not greater than the size, so it still gets the full page. I'll also rewrite the comment so it no longer describes the bug. A test should check the 23, 27 and 30 item cases with base 20, which should give 3, 7 and 10 rows.